The binding classes use click-callback types that don't match. Some import OnClickListener with an inner Listener interface from the callback package. Others import ClickListener with a Listener interface from app.callback. I want every binding to go through a single click-callback type in the callback package. That way the generated-style bindings compile against one API and stay consistent across the project.

ContentCardBinding currently implements OnClickListener.Listener. It holds a public final OnClickListener field named clickListener, built with itself as handler and id 1. CouponDetailBinding and CarouselBinding follow the same pattern. OptionRowBinding and AlterationItemBinding instead pull ClickListener.Listener from app.callback, and AlterationItemBinding overrides onCallbackClick rather than onClick. With two parallel callback types, every binding depends on whichever one it happened to import. I'm consolidating on callback.ClickListener, with a nested ClickHandler interface. Its constructor takes the handler and an int id, so each construction site only needs the type name changed.

In this file the work is mechanical: swap the import, the implemented interface, the field type and the constructor call. The id 1 that comes back to onClick must stay the same. The onClick override in this class probably already matches the handler's signature of View plus int id, but it still needs a look. Other bindings that implement the old interfaces must be migrated at the same time, or the build breaks. A test should click the container and assert that the item reaches the handler, and that a null handler is tolerated.